With volume-key scrolling turned on, pressing a volume key in the chapter reader before the chapter has finished loading causes a problem, and the reader ends up closing. The key should simply behave normally until the chapter is shown, so the reader stays open.

At the moment ReadChapter.dispatchKeyEvent routes volume keys to the scroll code whenever volumeScroll is set. That code calls webView.scrollTo using webView.getScrollY(). Before the chapter loads, webView is still null. This is probably why the activity ends up finishing. The fix that fits best is to check the view in the same condition that already handles volumeScroll being off: if webView is null, fall back to super.dispatchKeyEvent. I could instead swallow the key until the view exists, but that would stop the volume from changing for no visible reason. While in this method, I also want scrolling to happen only on ACTION_DOWN, so that one press moves the view once. Both down and up should still return true, so the volume does not change.

The test turns on pref_reading_volume_scroll and stops the server so the chapter never loads. It then sends a volume-down key-down event and asserts the activity is not finishing. Nearby, onNewIntent should reset currentScroll and maxScroll so a reused activity starts the new chapter at the top.